Copying values into an individual report role short form from another short form fails. setValuesFromOtherObject on GwtIndividualReportRoleShortform accepts any IGwtData, but in practice it only works when the source is a full individual report role. Given another short-form object, it throws a ClassCastException partway through, after some fields have already been overwritten. A short form should be able to take its values from another short form, since that is the type it describes. Sibling short-form classes for order items, order item categories, time model categories and UniFi devices have the same problem.

Right now setValuesFromOtherObject first copies the generic IGwtData fields such as description and toString. It then casts otherObject to IGwtIndividualReportRole and reads id, version, state, the selected/edited/deleted flags, cwID, name, the base report role, its id, both descriptions and the filename through that cast. If the base report role is not null, it is wrapped in a new GwtReportRole. If it is null, the role is cleared, and baseReportRoleAsId is copied either way. The cause of the failure is that cast. A source that implements only IGwtIndividualReportRoleShortform is not an IGwtIndividualReportRole, so the first cast throws, and by then the base fields have already been overwritten.

The fix is to cast to IGwtIndividualReportRoleShortform throughout. That is the interface this class implements, and it is what a caller would naturally pass. I am not adding an instanceof check that picks between the full and short interfaces, because both branches would read the same getters and the method would just get longer. I am also keeping the parameter as IGwtData, since the signature comes from the shared data contract. Before I commit, I need to confirm two things. First, that the short-form interface declares every getter used here, including getBaseReportRole, getBaseReportRoleAsId and getFilename. Second, that the full interface probably extends the short form, so full objects still pass the new cast. The comment above the block also has to name the new interface.

The same pattern needs fixing in GwtOrderItemShortform, GwtOrderItemCategoryShortform, GwtTimeTimeModelCategoryShortform and GwtDeviceUnifiShortform. GwtDeviceUnifiShortform's doc comment currently says the full IGwtDeviceUnifi is required, so that comment must change as well. Other short-form classes that are not in this batch probably follow the same template and are worth checking.

A test should copy one GwtIndividualReportRoleShortform into another and assert three things: nothing throws, every field matches, and the base report role is a new GwtReportRole equal in content but not the same instance. It should also cover a source with a null role and a non-zero role id: the target's role should be null and its id still copied. A test that copies from a full role object would confirm that existing callers keep working.